The hermit's cave currently gets random monsters like any other location, so players can meet unrelated creatures alongside the hermit. Only the hermit and his wolves should live there, so the cave keeps its intended character and encounter.

All locations are set up through add_location in the same way, and the hermit's cave (id 19, lingua.hermit) has no setting to mark it differently. I assume it therefore falls under the normal random population logic. The location already has a per-location flag, randompopz, that I can turn off for this one place. Adding another argument to add_location would touch every call, including the village loop, for a single special case. So I would rather set randompopz to false on the object that the hermit's call returns, and add a comment saying why.

I still need to confirm two things. First, that add_location returns the location it creates. Second, that randompopz defaults to true and that the spawning code actually honours it. Otherwise the assignment either won't compile or will do nothing. A test should pin that get_location(19).randompopz is false while the other locations keep theirs. Ideally it also checks that a freshly generated hermit cave holds no randomly spawned creatures.